The raw-data export methods for essay, free-text and matrix questions each declare a local ListItem variable that is never used. The compiler flags these as warnings, and they clutter the code. The unused declarations should go, and behaviour must not change.

In getEssayRawData, getFreeTextRawData and both blocks in getMatrixRawData, a `ListItem listItem = null;` local is declared right after the ArrayList is created and before the result-set loop. That variable is probably never assigned or read afterwards, since each loop builds its entries directly as it adds to the list. The declaration only produces an "unused local variable" warning and misleads readers into expecting a shared reused item. I could instead rework the loops to assign into that variable, but that adds churn for nothing. Deleting the four declarations is the smallest fix that clears the warnings.

Before removing them, I need to confirm that nothing later in each method refers to `listItem`, because otherwise the file no longer compiles. The queries, the list building and the handling of null text stay as they are. No new test is really needed. A successful compile plus the existing raw-data export tests, if there are any, should show that the output lists are unchanged.